When the receipt image cannot be saved, for example because the media store refuses a new image, the share screen crashes instead of reporting back. The caller should get a cancelled result with no image URI, so it can tell the share failed. Successful saves should keep returning the URI as they do now.

saveBitmap already returns null when the folder cannot be created. On the Q-and-later MediaStore path, though, an IOException is only printed, and uri can still hold the inserted entry even though nothing was written. The code that uses it then calls uri.toString() with no null check. So a null return, such as a provider whose insert returns null, probably ends in a NullPointerException before setResult or finish runs. I want null to mean "not stored" on every path, so I'll clear uri in that catch block.

The caller then checks for null. It adds image_uri only when it has a URI, and it sets RESULT_OK or RESULT_CANCELED to match. It still calls finish either way. I'll update the class and method docs to say this. For the test, I'll register a MediaStore provider whose insert returns null, launch the activity, wait for it to finish, and assert the result code is RESULT_CANCELED.